In the passphrase step of activation, some names say the wrong thing. The field holding the cancel button's caption is called confirmText, though it is the back-button label. The routine that returns the page to its first entry step is called onGUIInitialized, though it runs again after the screen started with request code 1 returns. The names should match their roles and the sibling activation pages.

PassphraseFragment loads activation_bar_button_cancel into confirmText, and its view binding passes that to setBackText. The name suggests a confirm action, next to confirmPrompt and nextStepHint, which is how a misreading could slip in. Other activation fragments, such as SoftTokenFragment, TransportKeyFragment and the new FormFragmentBase, keep this caption in backLabel, so I rename the field to match. onGUIInitialized has the same problem. It is called at the end of view binding, and again from onActivityResult when requestCode is 1, whatever the resultCode. A name about first initialisation hides that second caller. resetToFirstStep says what it does in both cases.

This is a rename only. The strings, the host-activity calls (setBackText, setBackVisible, setForwardText, setForwardVisible) and the condition on requestCode 1 stay as they are. I still need to check subclasses, the base class, and any overrides or callers of onGUIInitialized elsewhere, so the declaration and every use move together. A test should check that the back button shows the cancel string, and that returning with request code 1 puts the page back on its first step.